The auto-delete settings test is flaky. When the settings screen opens, it saves its default values through a background request. That save can land after the test has already saved its own auto-delete choice, so the test sometimes checks stale data. The test should pass reliably, with the user's choice always being the one that ends up saved.

Today aNewAutoDeleteChoiceIsStoredAndSaved signs in and builds AutoDownloadSettingActivity through Robolectric. It then waits for binding.messageView to become visible and goes on to pick and save an auto-delete option. The screen probably sends its default settings as soon as it opens, on RxJava's io scheduler. The test's own save may also go through that scheduler. Two requests on a pooled io scheduler can finish in either order, so the defaults sometimes overwrite the chosen value and the later check on the saved data fails.

My fix is to run io work on the trampoline scheduler via RxJavaPlugins.setIoSchedulerHandler before the activity is built. Requests then run one at a time and in submission order, so the defaults always come before the user's choice. I keep this in the test and leave the app code alone, because the app's behaviour is fine and only the test needs a deterministic order. Setting the handler before the activity exists matters, or the opening save would already be scheduled on the real pool. An @After that calls RxJavaPlugins.reset() stops the override from leaking into other tests. Any waitFor calls should still succeed, since they now just see work that has already finished.